On the 我的部落 (my tribes) page, the 返回 back control should sit above the list instead of overlapping it. Each tribe should also appear as one compact row rather than a tall, spread-out block. Without this the page looks broken and is hard to scan.

MyTribeActivity holds an activity_back control, a refresh_layout and a recycler_view of the user's tribes. The complaint is that 返回 does not sit above the list and that a tribe's row is too tall to read as one item. The cause is probably in the activity's layout XML and the tribe item layout, which I still need to look at: the back control is likely not constrained above refresh_layout, and the row probably stacks its content or carries large fixed heights or padding. I'll fix both in XML and leave the adapter logic alone.

The test should pin the behaviour down, not particular pixel sizes. I sign in as user 10001, build the activity, idle and force a layout. Then I check that the back control's bottom is at or above refresh_layout's top. For the row, I find the row holding "龙之谷" and require its height to be no more than three times the height of that name's text view. Tying the bound to text height keeps the test stable across densities and font sizes. I'll rely on the row and findText helpers in BlctTestSupport, and I need to confirm that row walks up to the RecyclerView child.